The create-enterprise screen keeps single-use local variables that only hold a value for one line: the joined address label, and the Gson JSON of the picked region list. The same pattern shows up across the app's other screens. Inline them so the code reads more directly, with behaviour unchanged.

In CreateEnterpriseActivity, the region picker callback builds the label from the province name, cName and the district name. It stores that in a local and passes it to edtAddr.setText. Later, when the request params are built, the Gson JSON of mAddr is held in a local before it goes in as BelongAddress. Neither local is read again, so each is only an extra name to follow. I'll pass the expressions straight into setText and params.put. This is the same cleanup going into the sibling screens, such as CreateProjectActivity and the choose-org activities, so they stay consistent.

The order of evaluation and the values are the same either way. The placeholder-city blanking still runs before the label is built. The guard that leaves out BelongAddress and BelongAddressCode when mAddr is null or empty stays as it is. No new logic is involved, so there is nothing extra to test. It's enough to check that picking a region still shows the same label and that submitting still sends the same JSON.